The two video tests in HomeFeedTest each repeat the same setup by hand. Each one posts a video thread with an inline JSON images payload and looks up its id. Each configures Robolectric's media player and launches MainActivity on the Home tab. Each then scans the RecyclerView for rows that hold a player container. Fully qualified class names make this even noisier. The aim is for both tests to read as a short statement of what they check, with the shared setup written once, and with no change to what either test verifies.

Right now, playArrowPlaysItsOwnRowAfterThePlayerMovedOn and videoOfUnknownSizeShowsInTheFeed both build the addThread call inline. Each concatenates Backend.get().baseUrl() with "/clip.mp4" and a width and height, then calls Api.myThread(message) to get thread_id. The two tests differ only in the message and the size: 720x1280 for the two clips in the first test, 0x0 in the second. Both then set ShadowMediaPlayer's media info provider to a 1000 ms clip, call MainActivity.setCurrentTab(0), and build the activity with setup(). Both also loop over the list's children looking for R.id.player_container. The first test collects the matching rows into a list that it clears inside the Wait lambda. The second returns true as soon as it finds one.

Nothing is broken in behavior. The problem is the duplication, plus fully qualified names like org.robolectric.shadows.ShadowMediaPlayer and java.util.List that make the tests hard to scan. Any new video test would copy the same block a third time. So I want three small private static helpers. The first posts a video of a given size and returns its id. The second prepares the player and returns the started Home tab controller. The third returns the on-screen rows that contain a video frame. Each helper gets a one-line Javadoc. The player helper's Javadoc should remind readers to pause the activity at the end, because pausing releases the player; both tests already do that in their finally blocks.

The row helper returns a fresh list on every call. That replaces the mutable list the first test filled from inside the Wait lambda, which was a side effect in a polling predicate. It means the first test has to call the helper again after the wait to get the rows it clicks. That is fine, because the wait condition has already held and nothing scrolls between the two calls. The second test's wait becomes "the list is not empty", which matches its old early-return loop. I considered a helper that waits and returns in one step, but Wait.until takes a boolean supplier, and keeping waiting and collecting separate keeps the helper simple.

Keeping the video helper's size parameters matters for the edge case in the second test: width and height of 0. The JSON has to carry those values unchanged, so I pass ints and concatenate them directly. The message stays a parameter too, since Api.myThread looks the thread up by message and the ids are needed to delete the posts afterward.

For imports, I add View, ArrayList, List, Robolectric, ActivityController and ShadowMediaPlayer. The rest of the file can stay as it is. Some inline qualified names, such as android.view.ViewGroup in the click loop and the Config annotation, are outside what I need to touch, so I leave them alone. The Backend reference inside the helper stays fully qualified as well.

As for verification, this is a test-only refactor. The checks to preserve are that each ▶ arrow plays its own row across the 1, 0, 1 sequence, that a sizeless video still produces a player row in the feed, and that cleanup still deletes the posts in the finally blocks. Both tests should still pass under the same qualifiers as before.